The activity that lists subordinates whose activity is about to expire does not build against the real libraries it depends on. It refers to list widget, networking, JSON and Rx types and methods through short, unclear names that the published APIs do not offer, and it takes its `R` class from the wrong package. It should compile against the actual LRecyclerView, OkGo/OkRx2, fastjson and RxJava 2 APIs and the app's own resources. The screen should behave exactly as it does now: same request body, paging, refresh, empty view and entry animation.

Right now this activity is written against names like `d.a.n`, `d.a.u`, `c.a.a.e_2`, `c.e.a.j.c_2`, `com.github.jdsjlzx.b.OnRefreshListener` and methods such as `recyclerView.l()`, `m(pageSize)`, `q(...)`, `o(...)` and `p(...)`. None of these match the public APIs of the libraries the project declares, so the file cannot compile. The meaning of each name is clear from how it is used. `l()` sits where a refresh is triggered when the rank toggles. `m(pageSize)` runs after rows arrive and in `onComplete`. The divider builder takes a height, padding and colour and then builds. The request chain is a POST with a JSON body, a cookie header, a string converter and an Observable adapter, subscribed on an IO scheduler and observed on the main thread. `R` is also imported from `butterknife`, and the entry animation is loaded by the raw id 2130772007.

The problem is just a mismatch between these names and the real APIs. The fix is to map each one to its proper counterpart, inferred from its role. `n` becomes `Observable` and `u` becomes `Observer`. `e_2` becomes fastjson's `JSONObject`. `c_2` becomes `PostRequest`, `c.e.a.a_2.q` becomes `OkGo.post`, and `upJson_2` becomes `upJson`. The converter and adapter become `StringConvert` and `ObservableResponse`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable consumer becomes `Consumer<Disposable>`. On the list side, the listener callbacks become `onRefresh`, `onLoadMore`, `onScrollUp`, `onScrollDown`, `onScrollStateChanged` and `onScrolled`. The widget calls become `refresh`, `refreshComplete`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. `R` comes from `com.obvetor.zhongfu.changshua.R`, and the animation is loaded by its resource name, `R.anim.item_slide_in`.

The request chain invites a bigger rewrite. I could drop the stacked `(PostRequest)` casts and use a generically typed `OkGo.<String>post(...)` chain instead. I am keeping the casts and the raw types. The goal is a one-for-one mapping that changes no behaviour, and the sibling fragments and activities get the same treatment. A uniform shape keeps that work easy to review and lowers the chance of a subtle typing change in the subscribe path. The numeric dimension and colour ids passed to the divider and to the header and footer colour setters stay numeric for now. They may deserve a separate look later.

I have to watch the edge cases in the paging logic so that nothing drifts. The refresh listener must still call `setNoMore(false)`, clear the rows and reset `loadedCount` before page 1 is requested. Load-more must still fire only while `loadedCount` is below the server total. `refreshComplete(pageSize)` must run both after rows are appended in `onNext` and in `onComplete`. The empty layout must keep keying off `total != 0`. The loading dialog must still open in `doOnSubscribe` and close in `onError` or `onComplete`. The disposable must still go through `addDisposable`, so that `clearDisposables` in `onDestroy` can cancel a request still in flight.

The same mapping is needed wherever these names appear. The pseudo-activation fragments and the flow-partner list use the same request chain and the same `m`/`l` calls. Some adapters are probably called with `addAll` where the real adapter method is `addItems`. I also need to check that `item_slide_in` actually exists under `res/anim` and that the project's Gradle files declare okrx2, rxandroid and fastjson.

A test should pin down the request body first: `copartnerId`, `rankType`, `pageNum`, `pageSize` and `type`, with the cookie header attached. It should check that a refresh resets the paging state and that load-more stops once the loaded count reaches the total. It should confirm that `refreshComplete` receives `pageSize` and that the empty view shows only when the total is zero. At the very least, the module has to compile and the screen has to load, refresh and page as it did before.